The click and callback helper classes used across the fragments have opaque names like `j_2` and `l_2`. Reading `BuiltInMicsFragment` (or any screen that wires its back button) says nothing about what the listener or adapter callback actually does. These helpers should carry descriptive names everywhere they are used, so the code can be read and maintained. Behaviour must stay exactly the same.

In `BuiltInMicsFragment`, the `DeviceAdapter` is built with `new j_2(viewModel, 3)`, and the back arrow `iv_built_in_mics_back` gets `new l_2(this, 7)`. Both classes appear to dispatch on the integer argument, so one class serves many call sites. `l_2` is used this way in RecordsFragment, HeadphonesOrNoFragment, PromoCodeFragment, HearingTestPrepareFragment, RecordsAdapter and MainActivity, each with its own index. `j_2` is also passed as a `FunctionObserver` argument in ReceiverFragment. I am renaming the classes to `DispatchFunction` and `DispatchClickListener`. I am not splitting them per screen, because splitting would mean touching the dispatch bodies, and this step should only be a rename. The package names stay the same. `DeviceAdapter`'s constructor parameter type has to follow the rename, and so do the references in every file that uses these classes, including the Kotlin ones.

This is only a rename, so the integer selectors must not change. If one index were off by one, a screen would quietly run some other screen's action. Other identifiers nearby, like `a0_2` and `d_2`, stay as they are for now. To check the work, the project should compile with no leftover references to the old names. Pressing the built-in mics back arrow should still do what selector 7 did before, and tapping a device should still reach the view model through selector 3.